The ToolbarProvider and its sibling provider classes store each constructor argument in a private final field that nothing ever reads, because what they make is still unwritten and they give back null. The dead fields clutter these classes and should go. Each constructor should keep its current signature so that callers keep working.

ToolbarProvider implements akpm. Its constructor takes four akxd providers: view context, player state, interaction logger and captions offline. It copies each one into a private final field. Per the class comment, what it makes is not written yet, so it gives null. That means the fields are probably never read. The same pattern repeats across many sibling providers and factories, such as TimelineProvider, CommandControllerFactory and CastSessionProvider. I want the unused state gone without touching how these classes are built.

I will keep the constructor parameters rather than drop them. Dropping them would mean changing every call site that builds these classes, and the parameters still record which inputs each class will need later. So the constructors become empty bodies, and the field declarations go away. The other methods need a look to confirm none of them reads a field. The overridden method should keep returning null, and a test should pin that down and check that construction with any arguments still works.